After a decisive game, the loser's rating drops by the wrong amount. When the favourite loses to the underdog, it loses almost nothing, and when the underdog loses as expected, it is punished heavily. A loss should mirror the winner's gain, scaled by the loser's own coefficient, so that ratings stay fair.

In adjustRaitings, the "1-0" branch raises user1 by getELOCoeficient(user1)*user1Expectancy, but it lowers user2 by getELOCoeficient(user2)*user2Expectancy. The "0-1" branch has the same mismatch for user1. Each side's expectancy value is probably the share a player earns by winning, so it is roughly one minus the usual expected score. That means the loser should give up the winner's share, not its own. Take 1400 against 1200 with equal K: the stronger player gains a few points for a win, while the weaker one currently loses far more than that. I swap only the factor on the losing side, so user2 uses user1Expectancy on "1-0" and user1 uses user2Expectancy on "0-1". Each player keeps its own coefficient, since K differs by games played and rating. The draw branch and the rounding stay as they are.

A test should pin down both decisive outcomes for 1400 against 1200 with no games played: 1407/1193 for "1-0" and 1377/1223 for "0-1". It should also cover a draw between established players at 2400 and 2000, which comes out at 2396/2006, and the two ratings that main prints, 1215.0 and 1185.0.